The homepage content composable imports HomepageEvent under the alias Item. The alias hides what the click callback actually receives, and readers have to look up the import to find out. The callback's type should carry its real name so the signature reads on its own.

HomeContentComposable takes onClickCallback typed as (Item) -> Unit. Item is only an import alias for app.homepage.HomepageEvent. Nothing about the type changes. The problem is readability: "Item" suggests a list element, not an event. Similar aliases elsewhere in the codebase also obscure meaning, such as ErrorContent imported as CoverContent, MemoryItem as ShelfItem, and NavHostFragment as NavControllerProvider. I'll treat this as one pass of dropping misleading aliases.

The fix is to import HomepageEvent under its own name and use that name in the callback type. Because the alias resolves to the same class, callers that pass lambdas are unaffected and nothing at runtime changes. I still need to check whether Item is referenced anywhere else in this file. Any leftover use would fail to compile, so the compiler will catch it. I also need to check that no other Item is imported here that would clash. No behavioural test is needed; a successful build is the check.